Several social-network callbacks in SocialManager crash right after building the result map. Each one fills a HashMap from the result and then throws a null exception. The callbacks should complete normally so that login, sharing and scoped requests don't blow up on the result path.

In five anonymous callbacks in SocialManager, the handler creates a HashMap<String, String>, calls result.fillMap(map), and then executes throw null. In Java that raises a NullPointerException every time. So every callback that reaches this point fails after doing its work. That includes the two branches near the end, one of which passes scopeType. The throw does nothing useful: nothing after it could run, and it reports no real error. It looks like a leftover placeholder where handling the map was meant to go.

The smallest fix is to delete the throw in all five places and let each callback return normally after fillMap. I'm not adding any forwarding of the map here. Where it should go still needs a look, and doing that would widen the change. The map stays a local that is filled and then dropped, which is harmless. A test should drive each affected callback with a result and check that no exception escapes.